Several view models import types and functions under alias names. Examples are LiveData as DerivedState, distinctUntilChanged as deriveState or asDerivedState, and ErrorComponentState as ErrorState. The aliases hide what the code really uses, and they vary from file to file. We want these files to use the real names so readers and tools see plain LiveData and distinctUntilChanged, with no change in behaviour.

In ErrorComponentViewModel, errorFlow is typed as DerivedState, which is only an alias for androidx LiveData. It is built by mapState followed by deriveState, and deriveState is just distinctUntilChanged. The state holder's value is created through ErrorState, which is really ErrorComponentState. Someone reading the file has to resolve each alias in their head, and the alias names suggest a state abstraction that does not exist. The same pattern appears in the toolbar, rewards-exchange terms, scan FAB and order details view models, some with slightly different names. I plan to drop these aliases and use the real names everywhere they are referenced.

I keep the map as mapState alias. The fix is limited to the misleading aliases, and that one still names an actual mapping function, so renaming it would only widen the churn. The change is purely a rename. The callback id 19, the order of errorFlow assignment before the observer attaches, and the public type of errorFlow, still LiveData<out List<Any?>>, all stay the same. Because nothing behavioural moves, compiling is the main check. Any test that observes errorFlow should still pass unchanged. I still need to search for any remaining uses of these aliases in other files.